The NodeStore method that stores a row's order keys is called placeRow. The name suggests it positions nodes, but it only keeps a copy of the order array for a row. Rename it so readers of GroupingSupport and NodeStore can see what it really does.

NodeStore.placeRow does one thing. It puts a clone of the given float array into rowOrders under the row index. In GroupingSupport it is always called next to setRowMap and orderRow, in the row loop near the top, in the path loop, and in layoutPath. Read alongside setRowMap, "placeRow" sounds as if it moves or positions the row, which it does not. That makes the three-call sequence harder to follow. Renaming it to setRowOrder pairs it with setRowMap and describes it as storing state. I am keeping the behaviour as it is, including the defensive clone, rather than adding a new method and leaving the old one around, because a second name for the same operation would only add confusion.

This is a pure rename, so every caller has to change with it. The GroupingSupport calls are the ones I know of. I still need to search the project for any other placeRow callers or overrides, probably in NodeStore subclasses or tests. A test only needs to confirm that the stored order is still a copy and is still keyed by row index.